The settings presenter's members injector is typed against the opaque interfaces b.a_2 and c.a.a_2 and calls a() everywhere. It should be typed against the standard dagger.MembersInjector and javax.inject.Provider contracts, using injectMembers and get. As it stands, the class cannot be passed wherever Dagger or JSR-330 types are expected, and readers cannot tell what it does. The sibling injectors are being moved to those standard types in the same sweep. Behaviour must stay the same: the null rejection, the single provider query per field in declaration order, and fragment left unset.

Right now SettingsPresenterMembersInjector implements b.a_2<SettingsPresenter>. It holds seven c.a.a_2 fields: controller, context, profile, preferences, bus, syncDialog and progressFormatter. Its injection method, a(SettingsPresenter), throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it asks each provider once through a() and assigns the result to the matching field. The names b.a_2 and c.a.a_2 are unclear. But their shape matches the members-injector and provider contracts exactly: one generic parameter, and one method that either consumes or returns an instance. The comments in sibling injectors already describe them in those terms, and one even says a null provider "fails later, inside a()".

The need is one of type compatibility. Code that wants a dagger.MembersInjector<SettingsPresenter>, or that passes in javax.inject.Provider instances, cannot use this class while it speaks the opaque types. The sibling injectors for the other SettingsPresenter and the two GattConnection classes are moving to dagger.MembersInjector and javax.inject.Provider with injectMembers and get. This one needs to follow so the graph stays consistent.

I see two ways to do it. One is to keep the opaque interfaces and add adapter wrappers that bridge them to the standard ones. That doubles the surface, and every call site would have to pick which flavour to use. The other is to retype the class directly. I'll retype it, matching the siblings: the implemented interface, the field types, the private constructor parameters, the return and parameter types of the static create factory, the method name injectMembers with its @Override, and each provider call becoming get(). I'll write the types fully qualified, as the siblings do, so the import block stays as it is. The bus provider keeps its element type b_2. Another file in the sweep names the bus type com.squareup.otto.Bus, but here I'm only changing the wrapper types, and whether b_2 should be renamed too can wait.

The behaviour has to stay exactly the same. The null check must come before any provider is touched, so a null instance never triggers a single get(). Providers are still queried once each, in declaration order. fragment is still not injected. The constructor asserts on null providers still run only with assertions enabled. Without them, a null provider still shows up later as a NullPointerException inside injectMembers. The constructor stays private, and create remains the only way to build an injector. I'll leave the comments as they are, since they don't name the old method.

Other files need attention too. Anything that calls create with c.a.a_2 arguments, anything that stores the result as b.a_2, and anything that calls a(...) on this injector will stop compiling. That probably means the component or module code that builds the settings screen, and it still needs a look. I also need to confirm that dagger.MembersInjector and javax.inject.Provider are actually on the compile classpath for this module.

A test should use mock providers that each return a distinct object. It should pin down several things: injectMembers assigns every one of the seven fields from its own provider, each provider's get() is called exactly once per injection, and fragment stays null. A second case should pass null and check that a NullPointerException with the exact message above is thrown, and that no provider was asked for a value. Finally, a compile-level check that create returns something assignable to dagger.MembersInjector<SettingsPresenter> pins down the new contract.